The theme studio screen is hard to maintain because its code calls framework classes through short, unclear names. Examples are `c1_2`, `b2_2.q`, and single-letter methods such as `e`, `d` and `k` on LiveData, or `G1` on the layout manager. Anyone reading it has to guess what each call does. I want the screen and the view model and click handler it works with to read in terms of the standard AndroidX and Material APIs they already use. Behaviour must stay exactly as it is: same file pickers, same observers, same dirty-state and preset handling.

The fragment's constructor registers two activity-result launchers using `new c1_2(2)` and `new c1_2(1)`, both wired to `ThemeStudioResultCallback(this, 0)`. When resolving the view model it calls `b2_2.q(...)` with a message if the class has no qualified name. It binds five LiveData fields to the view lifecycle owner through `.e(...)`, reads current values with `.d()`, writes with `.k(...)`, and sets the recycler's orientation through `lm.G1(1)`. None of these names says what it does, so every reader has to work out from context that `e` is observe, `d` is getValue, and so on. The need is readability, not a bug fix.

I want each call spelled with the API it really is. The two contracts become `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.GetContent`, fully qualified inline rather than imported. The argument check goes through `ThrowHelper.throwIllegalArgument`. The LiveData calls become `observe`, `getValue` and `setValue`, and the orientation call becomes `setOrientation`. I could add thin wrapper helpers or comments at each call site, but that keeps the cryptic calls and stacks more indirection on top. Calling the real methods is simpler and matches how the rest of the codebase should read.

The points to watch are the ones where the mapping affects behaviour. For the contracts, `OpenDocument` launches with a MIME-type array while `GetContent` takes a single type string, and both deliver a `Uri` to the callback. Launch sites that feed these registrations probably need a look to confirm they pass the matching input. For writes, I read `k` as the synchronous setter, not a posted one. That matters in the save path: `refreshDirtyState()` runs right after the preset list is reloaded and relies on the new value already being in place. `setValue` keeps that ordering, as long as these paths still run on the main thread. The guard after the throw helper keeps its `return`, so `viewModel` stays null and nothing gets bound if the class is local or anonymous.

I am deliberately leaving some names alone where I am not sure of the meaning: `lm.E = true`, `lm.F1(0.5f)` and `vm.b`. Renaming them on a guess could change behaviour, so they stay until someone confirms what they are.

This can't stop at the fragment. `ThemeStudioViewModel` fills its LiveData in the constructor and reads them in `buildFingerprint`, `getCustomThemeState`, `getPlayerBehavior` and `getPalette`. `ThemeStudioClickHandler` reads `baseThemeLiveData` and `presetListLiveData` and builds the overwrite dialog through an `AlertDialog.Builder` with `setTitle` and `setNegativeButton`. `AddEditProfileActivity` uses the same contract and throw-helper names and writes `avatarLiveData`. All of these get the same treatment, and the now-unused `c1_2` imports go away. Other files that use these names probably need the same pass.

A test should pin down that nothing observable moves. Opening the studio shows the synced status with a fresh fingerprint. Changing a setting flips the dirty label. Saving a preset reloads the list and makes the saved preset active. The base theme falls back to `DEFAULT` and the swatch to `SLATE_CYAN` when their values are null. Observers stop at `onDestroyView`. Both file pickers return their `Uri` to the result callback.